TopicDetailActivity's companion launch methods are getting one consistent name, start, in place of startTopicDetail and the other names callers use. This adapter still calls the old name in two places, so it will stop compiling. Those calls need to follow the rename so the module builds and tapping a topic or topic advert still opens the detail page.

In TopicListAdapter, two places open the topic detail page. One is a normal topic click, which only does so when UserHelper.USERID is above 0; other users get the login broadcast instead. The other is the advert path, which parses otherTopic.adLink with toLong inside a try that catches and prints the error. Both call TopicDetailActivity.startTopicDetail. The overloads in TopicDetailActivity's companion are becoming start with the same parameter lists, and PostFragment's call moves to start as well. The old name goes away, so these calls fail to compile.

The simplest fix is to keep every argument and change only the method name. Overload resolution should pick the same variant as before, because the signatures do not change. A deprecated alias could be kept, but that leaves two names, which is the problem being removed. Everything else stays as it is: the login check, and the failure path where a null or non-numeric adLink throws inside the try and nothing opens. Other callers of startTopicDetail in the project still need a search. A test should confirm that a topic click for a logged-in user and a valid advert link both still open the detail screen.